The non-UI wallet entry point only covers part of what an integrator needs. It can fetch a wallet's balance and details, unlink it, send the linking OTP and place an order. It cannot verify that OTP, including the in-house wallet's KYC step. It cannot open the linking or payment screen, and it cannot pay by auto-debit when the balance covers the order. Every call goes through the same generic request path whatever the wallet is, so wallet-specific behaviour is ignored. Merchants should be able to run the full link-and-pay flow for each supported wallet from this class, and a wallet that lacks an operation should give a clear error.

Right now `WalletOps` calls `WalletApi.INSTANCE` directly in each of its four operations. It subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, sends `Response.Loading` on subscribe, and maps the result or error into `Response.Complete` or `Response.Error`. The disposables go into a static `DisposableContainer` that lives for the whole process. The order path also unwraps `WalletCreateOrderMutation.PaymentResult` itself and turns a null result into `ErrorResult.unknown()`. `sendOtp` takes `isResendOtp` and drops it; the doc even says it only matters to the screen that asks.

The real gap is that each wallet behaves differently, and this class treats them all the same. Amazon Pay links through its own sign-in, not an OTP, and has no auto-debit. The in-house wallet needs KYC details when its OTP is verified. MobiKwik and the in-house wallet try auto-debit before falling back to a screen. None of that fits one generic `WalletApi` pipeline. So this class never offers OTP verification, the link screen, the pay screen or auto-debit, because there is nowhere to hang the per-wallet logic.

The project is growing per-wallet handlers (`AmazonPayHandler` exposes charge, link, unlink, OTP and auto-debit handlers, returning null for the ones it lacks), with `WalletCommandHandler` dispatching to them. I'll make `WalletOps` a thin facade over `WalletCommandHandler.INSTANCE`. I could keep the inline Rx chains and only add the new methods, copying the pattern. That would duplicate the threading and Loading/Complete/Error plumbing the handlers already own (`AmazonPayHandler.deliver`, `ActivityResettable.autoOrder`). It would also leave this class deciding per wallet what it can do. Delegating keeps one source of truth. It also lets me drop the `o.*` scheduler, `DeviceInfo` and `DisposableContainer` imports along with the process-lifetime disposable bag. The existing parameter checks stay.

The new methods are `verifyOtp`, `verifyOtpWithKyc` (with `DreamXWalletInfo`), `link` and `pay`, which open `WalletActivity` and report under `requestCode`, and `payOrAutoDebit`, which takes `autoDebitMaxAmount` and `walletIds`. `pay` goes through the static `WalletCommandHandler.charge`, since nothing is kept on the handler instance for it. The existing order call becomes `handler.autoOrder(null, null, ...)`, with no activity or request code because ordering needs no screen. That matches the nullable activity and requestCode of `ActivityResettable`. The null-payment-result check moves there, so the unknown error for a missing result has to survive the move. `sendOtp` now forwards `isResendOtp`, so the doc sentence saying it only matters to the screen goes.

Edge cases follow from this. A wallet with no handler for an operation has to answer through the listener with FE005 instead of crashing or hanging; the class doc will say so. For Amazon Pay that means any OTP call, since its `otpHandler()` is null. `payOrAutoDebit` has to fall back to the screen when the balance does not cover the order, except for MobiKwik and the in-house wallet, which always try. The Loading-then-Complete/Error order on the main thread must stay as it is today for existing callers of fetch, unlink, sendOtp and order. `WalletCommandHandler` must offer exactly these entry points and argument orders, and the glue in `o` (`WalletRequests`, `WalletRepository`) has to route to the same `WalletApi` calls as before.

Tests should pin down several things. Existing callers still get Loading, then Complete or Error, for fetch, unlink, sendOtp and order. A null order payment result becomes the unknown error. An OTP request for Amazon Pay returns FE005 through the listener. `isResendOtp` reaches the handler. `verifyOtpWithKyc` passes the KYC info through for the in-house wallet. `payOrAutoDebit` debits without a screen when the balance covers the order and otherwise opens the screen under the given request code.